Several places in this file refer to Compose types by short names like B_2, T_2, D2_2, j and w_2. These names are unclear and do not match the library's public types, so the casts in the dispatching lambda are hard to read and probably do not resolve against the real Compose artifacts. I want these references to use the proper public Compose types for text field values, text ranges, bottom sheet state, lazy list scopes and snapshot lists. Behaviour must stay exactly the same, and the file should build cleanly against Material 3 without experimental-API errors.

DispatchingLambda switches on an index and casts its captured values and its argument before acting on them. Case 3 casts p1 and primary to B_2. It invokes the Function1 in secondary only when the a.c field differs between the two, then always writes T_2(value.b) into tertiary and the new value into quaternary. The sheet case casts quaternary to D2_2 and passes it to HideSheetJob. Cases 11 and 12 cast p1 to j, and case 12 casts primary to w_2. The logic is fine. The problem is that these type names say nothing about what they are, and they probably will not resolve against the published libraries.

From how each type is used, the mapping is clear. B_2, in androidx.compose.ui.text.input, carries the text and a selection, so it is TextFieldValue. T_2 wraps that selection, so it is TextRange. D2_2 in material3 is what a sheet-hiding job acts on, so it is SheetState. The j in the lazy package receives items and a sticky header, so it is LazyListScope. The w_2 in snapshots is a list the UI observes, so it is SnapshotStateList. I will change the imports and every cast, including the generic arguments inside MutableState and Function1, so the types agree throughout.

SheetState is marked with ExperimentalMaterial3Api, so using it without an opt-in would fail or warn at every use site. I prefer a single file-level OptIn annotation over annotating each function. It sits above the package declaration, and the other files that adopt SheetState need the same annotation. One of them already has Suppress and an OptIn for InternalComposeApi, and the new annotation can stand beside those. Many other files use the same short names, including B_2, T_2, D2_2, j, w_2 and the coroutine C_2. They need the same renaming so that shared signatures, such as the ComponentActionHandler constructors, still match their callers.

I am keeping this to type names only. Member accesses such as .a.c, .b and the static-style LazyListScope.o call stay as they are. Whether they line up with the public members of these types (for example text and selection on TextFieldValue) still needs a look, but changing them would go beyond a pure type rename. Names I cannot identify with confidence, such as x_2, q0_2 and j0_2, also stay as they are for now rather than being guessed.

Tests should pin down behaviour, not names. For case 3, the change callback fires only when the text field actually differs, while both stored states are always replaced, the range state holding TextRange(value.b). For case 11, the header is registered before the items. For case 12, a null selection yields the flat suggestion list, and a chosen group shows that group's entries under its sticky header. A build of the module is the main check that the rename and opt-in are complete.